The activation-code shop needs to fill its pack list once billing is ready, with the product query and the list fill split into their own step. The shop's two buttons also still call older entry points: one for the code-input screen and one for opening an external link. Both should go to the current ones so the shop opens the right screen and the external store.

Right now loadPacks is private. It clears and replaces the packs off the calling thread, and its comment says a single notifyDataSetChanged runs once the task settles, even if the task failed. I want the "billing ready, then query packs, then fill the list" sequence to live in a small callback class in the same package. That class forwards the shop's DeferredPromise to whatever loadPacks returns, and it sends a failed query to an error listener. For it to call loadPacks, the method has to drop private and become package-private. I keep it unchanged otherwise, so the settle-even-on-failure behaviour still holds. I make it package-private rather than public because only same-package code needs it.

The shop buttons change too. openActivationCodeInput moves from ActivationCodeInputActivity.start to ActivationCodeActivity.launch and still calls finish. openExternalShop uses AppLinkUtils.openWithExternalApp in place of openUriWithFallback and passes the same arguments. It still logs the billing origin. I should check that both targets exist with those signatures.

A test should confirm three things. Once billing is ready, the packs end up in the list and the shop's promise settles. A failed query reaches the error listener. The input button opens the activation-code screen and closes the shop.